The personal-info screen crashes when Android tries to restore its evaluation page, for example after a configuration change or when the app comes back from the background after its process was killed. The fragment can only be built with data passed to its constructor, so the system cannot recreate it. Restoring the screen should bring the page back without a crash, just as for the profile page.

Today EvaluationFragment has only one constructor. It takes the comment data, the MyScrollViewpager and an id, and it is marked with the suppressed ValidFragment lint check. When the system restores fragments, it needs an empty constructor, so restoring this one probably fails with an instantiation error. Adding an empty constructor alone is not enough. onCreateView calls personalInfoViewpager.setObjectForPosition(rootView, 1) right away, and in a recreated instance that field is null, which would throw.

I could move the data into an arguments Bundle, but the pager is a live view and cannot go there. The comment bean would also need to be parcelable or serializable. Instead, when the field is null I cast the container passed to onCreateView to MyScrollViewpager, since that should be the pager that holds the page. ProFileFragment gets the same treatment for position 0.

The recreated instance still has no comment data or id. Something has to supply them later, perhaps an EventBus event as ProFileFragment relies on, and that path still needs checking. A null container, or one that is not a MyScrollViewpager, would still fail. A test should recreate the activity with "don't keep activities" on and confirm that both pages load without crashing and register at their positions.